The withdrawal detail view model, like several other view models in the account and course features, is written against short, unclear names: v_2, l1_2.h, .o(...), disposables.b and .d, and scheduler chains like .r(ol.a_2.c()).k(wk.a_2.a()).p(...). Nobody can tell from reading it what kind of observable each field is or which thread the withdrawal request runs on. It should be expressed with the standard LiveData, Compose state and RxJava 3 APIs, so the code is readable and maintainable. Behaviour should not change: same loading flags, navigation actions and error reporting, in the same order.

WithdrawDetailViewModel exposes error, loading and navigation as v_2 instances and state as l1_2.h(WithdrawDetailContentModel()). The callbacks push values with .o(...), and submit adds an Rx chain to disposables with .b, scheduling through .r(ol.a_2.c()) and .k(wk.a_2.a()) before subscribing with .p and three callbacks. onCleared calls disposables.d(). The other view models being converted alongside this one map v_2 to MutableLiveData, .o to setValue, l1_2.h to mutableStateOf, o0_2 to MutableState, and b/d on disposables to add/clear. I follow that same mapping here so the features stay consistent.

The main judgement is the scheduler chain. My reading is that .r is subscribeOn and .k is observeOn. The callbacks write LiveData with setValue, which only works on the main thread. So the chain has to be subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). I could switch to postValue to avoid relying on the observer thread, but that changes delivery timing. It could also merge consecutive values on one field, such as loading true followed quickly by loading false, so setValue after observeOn is the faithful choice. The three-argument subscribe with success, error and complete callbacks implies a Maybe, probably, since onSubmitSuccess receives a Withdrawal and onSubmitComplete takes nothing. I keep the method references as they are.

Ordering matters in the edge cases. On success, loading goes false, then state is replaced with withdrawal.toDetails(), then Dismiss is emitted. On error, Dismiss is emitted before the error, so the sheet closes before the error surfaces. On empty completion, Confirm is emitted instead of Dismiss. All three paths clear loading first, and I keep that. state is a Compose mutableStateOf and keeps using .value, which already compiles that way. onCleared still releases disposables; clear rather than dispose, matching the other files, so the container stays reusable.

Elsewhere, BaseViewModel's disposables field is probably a CompositeDisposable and needs to resolve with add and clear. The RxJava 3 Android schedulers dependency must be available to this module. The four imports (MutableLiveData, mutableStateOf, Schedulers and AndroidSchedulers) replace the unclear ones. A test should use trampoline schedulers and a Maybe from a mocked accountRepository, and cover all three outcomes. It should pin the loading true then false sequence, the navigation action for each outcome, the state update on success, and that an error is emitted as an Exception after Dismiss.